On the grouping screen, the organisation tab's list footer never shows the right state. Its "has more" status is applied to the public list's footer instead, so the public tab can show "load more" or "no more" based on organisation data, while the org list keeps stale labels. On top of that, when a request fails, the pull-to-refresh spinner on the affected list never stops, and no failure message is shown. Each tab should show its own load-more state, and a failed load should end the refresh and report the failure for that tab.

Today the single public method setHaveNext(boolean) works only on mPublicListView. It toggles the footer header image, switches the mode to PULL_FROM_END when there is more, and sets the pull, refreshing and release labels to the load-more or no-more strings. The org code paths call the same method: once during setup with orgHaveNext, and twice in onResult's org branch, once with the parsed havenext flag and once with false when the group list can't be parsed. So every org update rewrites the public list's footer and leaves mOrgListView alone. This is a plain wrong-target bug, not a timing issue.

The fix I want is an overload that takes the PullToRefreshListView to update. The existing body moves into it, using the parameter wherever it used the field. I'll keep the public one-argument method and have it forward to mPublicListView, because other callers may rely on it and changing its meaning would be risky. Then the three org call sites pass mOrgListView explicitly. I could split this into setPublicHaveNext and setOrgHaveNext, but a list parameter keeps the label logic in one place and matches how onResult already branches on the list. The new overload stays private because only this class needs it.

The second issue is in GroupingListTask.onError. Right now it only calls super.onError and logs the message. If a load-more or refresh request fails, onRefreshComplete is never called, so the list keeps spinning, and the handler never gets GET_PUBLIC_DATA_FAIL or GET_ORG_DATA_FAIL. I'll copy the branching that onResult already uses: check kind against PUBLIC_GROUP_KIND, complete the right list and send the matching fail message. I'm assuming the handler's fail cases just show a notice and don't start another request, which would loop; I still need to confirm that in the handler.

Branching on kind brings up a third problem. There is one shared mGroupingListTask, and startGroupingListTask overwrites kind and page on it before every doQuery. The field comment even says so. If the user starts a public load and switches to the org tab before the reply comes back, kind has already been overwritten, and onResult or onError handles the public reply as org data. With the new error path that would also stop the wrong spinner. The simple fix is to create a new GroupingListTask on every start, so each request keeps the kind and page it was started with. The mGroupingListTask field then just points to the most recent task, and I'll reword its comment to say so. I still need to check whether anything else, such as cancellation in onDestroy, uses that field and assumes there is only one instance; old tasks would no longer be reachable through it.

Some edge cases. When havenext is false, the helper doesn't change the mode. That was already true for the public list and stays the same, so the org list now behaves the same way. The null-list fallback in the org branch now marks the org footer as no-more, which is the intended behavior. The public branch of onResult should be unchanged.

For tests, I want to pin these down. An org response with havenext 1 and then 0 changes mOrgListView's labels and leaves mPublicListView's as they were. A public response doesn't touch the org footer. An error for each kind calls onRefreshComplete on the matching list and sends the matching fail message. Two overlapping requests of different kinds each reach their own branch.